Uploading a highlight from the My Highlights screen fails because the upload coroutine does not build against the project's current model types. It should compile and build the highlight and its positions from the game's states, so players can upload highlights again.

The upload coroutine imports `FriendEntry` and `PastGame` from a `models` package. The rest of the highlights code, such as the screens, imports `FriendEntry` from `model`. I'll point the imports there and bind the past-game type to `model.FenSnapshot`. An import alias keeps the name `PastGame` in the coroutine body, so I don't have to rename every use. Each per-position record is built from `state.fen`, `state.ft` and the checked-position string, followed by a trailing `20`. `FenSnapshot`'s constructor probably has no parameter for that value, so I'll drop it. I still need to check its signature to confirm the remaining arguments line up.

The `highlight` map mixes strings, nullable values such as the joined `cp` and nested lists. Typing it as `mapOf<String, Any?>` stops inference from settling on a narrower type that the upload call rejects. This fits better than casting at the call site. The callback now launches `UploadHighlightsCoroutine`. A test should check that the map keeps its `username`, `avatar` and `iso` keys and that each snapshot carries its state's fen, ft and checked position.